The tag search screen has two problems. After the activity is recreated, for example on rotation, a second search fragment ends up stacked on top of the restored one. Separately, pressing the keyboard's search action sometimes makes the soft keyboard pop up instead of going away, and the search can run twice. Submitting a search should always dismiss the keyboard and search once, and recreation should leave exactly one results fragment.

Right now onCreate in SearchTagActivity always constructs a fresh SearchFragment and unconditionally adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the unconditional add probably produces a duplicate. I'll first ask the fragment manager for the fragment at R.id.content and only construct a new one if none is found. setKeyword("tag") still runs in both cases, because it is probably not persisted with the fragment. The add transaction is then guarded by isAdded(), so a restored fragment isn't added again. The existing comment about creating the fragment before setContentView (because onContentChanged adds it) still holds. Whether onContentChanged itself also adds the fragment still needs a look, but the isAdded check keeps this path from adding twice.

In onEditorAction, toggleSoftInput flips the keyboard state, so if the keyboard is already hidden it gets shown. I'll use hideSoftInputFromWindow with the view's window token, which only ever hides. When the action comes from a hardware enter key, the listener fires for both ACTION_DOWN and ACTION_UP, which probably explains the double search. So I'll consume any non-null event that isn't ACTION_DOWN and return true. A null event, which is what IME actions deliver, still triggers the search. Tests should check that a single search runs per enter press, that the keyboard never appears on submit, and that rotation leaves exactly one fragment in the container.